Codes displayed by the part row layout drop interior zeros when the zero-padding option is off. A primary or secondary value such as 105 renders as "15", because the tens digit is hidden whenever it is zero, even when a non-zero hundreds digit precedes it. Only leading zeros should be suppressed: 105 should show "105", 7 should still show "7", and with zero display enabled 7 should still show "007". This matters because the current output shows the wrong number. The row width must also match what is drawn.

The layout splits each code into digits. For the primary code, n2 is hundreds, n3 is tens and n4 is ones. For the secondary code, n6 is hundreds, n7 is tens and n8 is ones. Each digit has its own glyph array (primaryHundreds, primaryTens, primaryOnes and the secondary equivalents). Both the width calculation and the render pass decide digit by digit whether to include it. Hundreds appear when non-zero or when the relevant showZero flag is set. Ones always appear. Tens use the same test as hundreds, and that test only looks at the tens digit itself. So a zero tens digit is treated as a leading zero even when hundreds is non-zero, and 105 comes out as "15". The existing comment, "a zero digit is left out", describes this behaviour accurately, but the behaviour is wrong.

The fix is to also show tens whenever hundreds is non-zero. In the four places that test n3 or n7, I add n2 != 0 or n6 != 0 respectively. I considered converting the number to a string and trimming leading zeros, but the code works with per-digit glyph nodes that each have their own width and position. Keeping the existing per-digit conditions and widening only the tens test is the smallest change and fits the structure. The hundreds test needs nothing, because hundreds is the highest digit here and is only ever a leading zero. Ones are already unconditional, so a code of 0 still shows "0".

The width pass and the render pass must change together. Otherwise the measured width disagrees with the advancing x and the row misaligns, for example against the head and tail parts and their spacing. I update both primary and secondary in both passes and reword the comments to say "leading zero". The n3 == 0 part of the existing (n3 == 0 && showZeroPrimary) clause is redundant but harmless, so I leave it alone. I haven't checked whether other code paths format these codes the same way, or whether callers depend on the old width for values like 105; that probably deserves a quick look.

Tests should cover both flag states for primary and secondary. With the flag off: 105 gives "105", 100 gives "100", 15 gives "15", 7 gives "7" and 0 gives "0". With the flag on: 7 gives "007". Each case should also assert that the computed width equals the sum of the rendered glyph widths, so that measurement and drawing stay consistent.